Pair.equals compares its elements through an unclear helper, d_2.a, and readers have to guess what that call does. The comparison should go through the standard, recognizable null-aware equality check, the same one other classes in the project are being moved to, so equality reads plainly.

Right now Pair.equals casts the other object to a raw Pair and checks first and second through d_2.a, returning false on the first mismatch. The comment says both elements must match and that type arguments are not compared. The name d_2.a tells a reader nothing. Other classes are being moved from d_2.e, d_2.d and d_2.b to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So here the matching call is Intrinsics.areEqual, the null-aware equals from the Kotlin runtime.

I could inline Objects.equals or write a null check by hand. But using Intrinsics keeps the style in step with the rest of the project's migration and with the other Intrinsics imports. The D.d_2 import goes, and the comment has to name areEqual. The behaviour should stay the same, provided d_2.a really is areEqual; that still needs a look. A test should pin down that two nulls are equal, that null against a value is not, and that pairs with different type arguments but equal elements are equal.